The JSON adapters don't agree on how they refer to the reader's null token. Most use JsonReaderToken.NULL, while others use ReaderToken.NULL or JsonTokenType.NULL, so the same check is written several ways. All adapters, ReceiptTotalsAdapter included, should name the token the same way so the null-skipping code is consistent and builds against a single token type.

In ReceiptTotalsAdapter there are three places, one per field read, that check jsonReader.peek() against JsonReaderToken.NULL. When it matches, the code calls skipValue() and stores null. Otherwise it hands the value to the inner ObjectAdapter. Other adapters write the same guard against ReaderToken.NULL or JsonTokenType.NULL. I'm settling on JsonReader.Token.NULL, the token type nested on the reader itself, and using it everywhere. I won't add a new alias, because that would only make a fourth spelling. I'll leave the skip-and-null behaviour exactly as it is and change only the comparison target.

Imports probably need a look. If JsonReaderToken or the other token names were imported here, those imports become unused, and JsonReader has to resolve. Other adapters that aren't part of this pass probably still use the old names, so I need to search the project for every remaining reference. A test should check that an explicit JSON null for each of the three fields reads as null and that the reader moves on to the next field. It should also check that non-null values still go through the lenient adapter.